In the mail inbox, ticking a message after re-sorting the list by date does nothing useful. The list redraws, but the selection no longer drives the delete and select-all controls. Before any sort, checking mails works as expected. Selecting mails should behave the same whether or not the list has been sorted, so users can still pick and delete messages after changing the order.

In onCreateView, MailMessagesFragment builds mailInBoxAdapter with an anonymous MailInBoxAdapter.CheckListener. Its onChecked reads mailInBoxAdapter.getSelectedItems() and probably updates the selection UI from there. The sort method, after reversing inboxList when needed, replaces the field with a new adapter from the two-argument constructor. That adapter has no listener, so every check made after a sort is lost. Building a second listener inside the sort method would duplicate all the logic. I'd rather keep the one from onCreateView in a field, assigning it inline where the adapter is first built, and hand it to the rebuilt adapter. Because onChecked always reads the mailInBoxAdapter field rather than a captured reference, it acts on whichever adapter is current, so reusing it after the swap is correct. MailTrashFragment has the same defect in its sortData. There the adapter is built on a background thread, but the listener is assigned in the same expression, so the same fix applies.

A test should open the inbox, sort, check a row, and assert that the selection controls respond exactly as they do before sorting. The trash tab needs the same check.